Parsing a server payload with ValueParser's fromJson throws when the text is malformed JSON, so every caller that expects bad input must wrap it in its own try/catch. I want a way to parse that yields null for malformed JSON instead of crashing the caller.

Today fromJson builds a new Gson and returns gson.fromJson(json, classOfT) after an earlier guard. When the text is not valid JSON, Gson throws, and that exception reaches the caller. I don't want to change fromJson itself, because existing callers may rely on the exception to tell bad input apart from absent data. So I'll add a sibling method, fromJson2, that delegates to fromJson and turns a JsonParseException into null. Delegating keeps the earlier guard and the parsing path shared rather than copied. Catching JsonParseException covers Gson's syntax errors, which extend it, without hiding unrelated runtime failures. I'll import it in this file.

One edge case is that a null return no longer tells a caller why. Input that Gson itself parses to null, probably the literal "null", looks the same as malformed input. A test should check three things. Malformed text gives null rather than throwing. Valid JSON gives the same object that fromJson gives. Input handled by the earlier guard in fromJson behaves the same through both methods.